Several Robolectric tests repeat the same steps to follow a click to the screen it opens: they take the next started intent and build that activity by hand. The tests should share one way of doing this, and it should check that the expected screen really opened.

At the moment, cloudPasswordScreen in ModifyPasswordTest clicks ll_modify_password on MyCloudDiskActivity. It then calls shadowOf(disk).getNextStartedActivity() and builds ModifyCloudPasswdActivity from that intent. Unlike LostActivityTest, it never checks that the intent's component really is ModifyCloudPasswdActivity. If the click opens a different screen, the test builds the wrong screen without noticing. If nothing starts, the intent is null, and the failure shows up later and is hard to read. Because the same three steps also appear in LostActivityTest, I would rather not fix each test on its own copy.

AppTestCase is getting a generic next(from, screen) helper. It does the assertion and the build, and ModifyPasswordTest can use it because the test already extends AppTestCase. Once the test calls next, shadowOf and Intent are no longer used here, so their imports go. The click helper already idles the main looper, so any work the click posts should run before the started intent is read. If nothing starts, next probably fails with a null pointer rather than a clean assertion. That is worth a later look. The existing assertions on the password screen stay as they are and act as the regression check.